BaseFeedFragment no longer builds against the FeedPanelComponent it is meant to extend. That base class lives in the ultraman common_feed component package. Its adapter, host activity and current holder members are exposed as explicit getter and setter functions, not as the properties the fragment reads today. The Teen feed components and adapters are being brought in line with their own base types at the same time. I want BaseFeedFragment to compile against that FeedPanelComponent and behave exactly as it does now. That covers page selection, last-item exposure, scroll payloads and holder activity checks, since every feed page built on it depends on them.

Today BaseFeedFragment resolves FeedPanelComponent from its own package without an import. It uses property syntax on the inherited members. It reads `adapter?.count` to spot the last item and `adapter?.getItem(position)` for the scroll payload and in isHolderActive. It casts `hostActivity` to FragmentActivity to reach ScrollSwitchViewModel. In page selection it compares against, and assigns, `this.currentHolder`. The base it should extend is the one in com.bytedance.ultraman.common_feed.fragment.component. That one probably declares these members as functions (getAdapter, getHostActivity, getCurrentHolder, setCurrentHolder), so the property forms no longer resolve.

I will import that FeedPanelComponent explicitly. The explicit import takes precedence over any same-named class in this package, so the fragment binds to the intended base. I will then call the accessor functions directly. I could add local extension properties named adapter, hostActivity and currentHolder to keep the old spelling. That would hide which base is really in play and might clash if the base later exposes real properties, so I'd rather match the base's API as it is. Other inherited members such as kyFragment, hostFragment and refreshActionViewModel keep property syntax. I still need to check that they resolve on the new base in that form.

The logic itself must not move. The last-item check stays `position + 1 == count`. Exposure is gated on showEmpty being false and a non-empty pageName. At position 0 with an unchanged holder, setPageSelected is still called. On a holder change, onAttach runs on the outgoing holder before the new one is selected and stored through the setter. isHolderActive still returns false when the holder has no item. A test should pin down this sequence: select 0 with the same holder, then move to a different holder and check the onAttach, setPageSelected and stored-holder order. It should also cover the last-item exposure and a null adapter.